When the storage permission prompt in the full wallpaper screen is answered, the result is matched against the sign-in request code rather than the code the permission request actually uses. Permission results should be recognised reliably, and the crop result should not depend on a bare 69.

In FullWallpaperActivity, onRequestPermissionsResult switches on SIGN_IN_REQUEST_CODE to run its all-permissions-allowed check. The storage permission request, however, goes out with CheckNetworkAvailabilityAndPermission.PERMISSION_REQUEST_CODE (100), whose own comment says this handler is meant to match it. Unless the sign-in code happens to equal 100, the branch probably never runs. I'll make that constant public and switch on it directly rather than copying 100 into the activity, so the two cannot drift apart again. A test should grant storage permissions and check that the allowed path runs.

onActivityResult has the same kind of problem on a smaller scale: it matches the crop result with a literal 69. I'll use UCrop.REQUEST_CROP so the case is tied to the code the crop library sends. Its value still needs a quick check to confirm the success toast keeps firing. Swapping magic numbers for named constants fits the other cleanups going in alongside this, such as LOLLIPOP, VERTICAL and Typeface.NORMAL.